There is no test that covers the UI scene's layout editor opening over the base while an actor such as the fade view is loaded beside the slots. That path could break unnoticed. When the test ends, the scene should close cleanly with both still in it.

UiSceneTest currently checks that typed keys reach a dialog and that formatTime works. Nothing in it opens the editor with activateTertiary or loads an actor through loadActor. BaseScene is now able to load an actor record as an actor of the scene instead of playing it as a slot. That means a scene can end with non-slot actors still in it, next to whatever activateTertiary opened. I want a test that exercises exactly that mix.

The test runs a few frames, then opens the editor and checks that getGraphicByHandle("editor") returns a TableEditor. Next it builds a Handle for group "ui" and name "fade", loads it, asserts the result is a FadeView, and deletes the handle. I deliberately leave both in the scene so the existing end() in @After does the teardown; that teardown is the edge case this test is meant to pin down. The test needs the ByteSource and Handle imports.